The alarm push notification ID 65296 is written out as a bare number in every place that posts or clears it: the receiver, the application class, several settings and log activities, and the push test. If any copy drifts, exit or viewing logs stops clearing the alarm notification. All of them need to share one definition.

Right now SettingOthersActivity's exit task calls manager.cancel(65296) before stopping CtrlManage. The same literal is used by MaAlarmLogsActivity and MaSettingActivity when they cancel, and by AlarmPushBroadCastReceiver and MaApplication when they notify. The cancel only works because every site types the same number. Nothing ties these together, so changing the ID in one place would quietly leave notifications that nothing clears.

I'll add a named constant to AppDef in com.tech.define, next to the existing AlarmDef, and reference it from every notify and cancel call and from AlarmPushTest. A local constant in each class would just copy the problem. The value stays 65296, so nothing visible changes, and notifications already posted under that ID still get cancelled. The test's getNotification lookup should use the same constant, so it keeps matching what the receiver actually posts.